The keyboard test screen has to keep compiling now that the shared base activity and its dialog helpers are being moved to Kotlin. Its title must still read the controller prompt when a controller id is passed in, and the keyboard-and-mouse prompt otherwise.

Today `onCreate` checks `intent.hasExtra("controllerId")`. In controller mode it sets the title with `getTopTitleTv()?.setText(...)`, marks `isControllerTest` and reads `controllerId`. Otherwise it sets the keyboard text and shows the `cursor` ImageView. The base activity, `BaseActivityImpl`, is probably now declaring the title view as a Kotlin property. If so, a Kotlin caller has to use property syntax, and the explicit getter call no longer resolves. I could add a `getTopTitleTv()` function back on the base class, but that would probably clash with the property's own JVM getter. Reading the property directly is simpler. I keep the safe call because the view may still be null.

The change is only in syntax. Both title strings and the mode handling stay exactly as they are. Other Kotlin callers of the title accessor probably need the same fix, and that still needs a look. A test should launch the activity with and without the `controllerId` extra. It should check the title text in each case, and that the cursor is visible only in keyboard mode.